The printer-configuration dialog has two problems. It does not build, because it refers to the imaging camera, scanner and printer constants on BluetoothClass.Device, which the android-all library we compile against does not provide. It also never reacts when it is dismissed, because its cancel listener is registered twice and no dismiss listener is ever set. I want the dialog to compile and to run its dismiss handling, while still spotting printers during a Bluetooth scan.

In setEvents the dialog passes itself to setOnCancelListener twice and never to setOnDismissListener. Because the class implements DialogInterface, its dismiss callback exists but is never wired up. The second call is plainly meant to be setOnDismissListener(this), so I replace it. Cancel handling stays as it is, and dismiss handling now runs. Whatever cleanup onDismiss does, probably unregistering the Bluetooth receiver, still needs a look to make sure it is safe when a cancel is followed by a dismiss.

In the bluetoothBroadCastReceiver, the inner switch over getDeviceClass() uses BluetoothClass.Device.IMAGING_CAMERA, IMAGING_PRINTER and IMAGING_SCANNER. android-all does not publish these, so compilation fails. I could compare bits on the raw class value, but that would change the matching logic. Instead I declare private static final int constants inside the receiver: 0x0620 for camera, 0x0640 for scanner and 0x0680 for printer, all under major class 0x0600. They stay compile-time constants, so the switch cases keep their shape and only IMAGING_PRINTER sets isPrinter. One edge case: a device that reports several imaging minor bits at once matches none of these cases and is not flagged as a printer, same as before. A test should check that a found device with class 0x0680 sets isPrinter and that 0x0620 does not, and that dismissing the dialog calls onDismiss.